Two problems show up when loading ads after setup. First, once TopOn initialization succeeds, an interstitial load can still report an error against TopOn, as if it had never been set up. Second, when the remote config lists an app-open placement for a source that cannot serve app-open, such as Meta, the placement is silently dropped and the load result gives no reason. Apps need a successful TopOn init to count on later loads. A misconfigured app-open entry should come back as a per-source FORMAT_NOT_SUPPORTED error, so whoever edits the config can see the mistake.

In HJAds the TopOn init success callback posts to the main thread, sets topOnEnabled and completes, but it never stores which app id and key it used. A later load probably checks the TopOn source against the ids that were initialized. Those are never recorded, so the check fails even after a good init. The fix is to set initializedTopOnId and initializedTopOnKey from topOnAppId and topOnAppKey inside that same posted block, next to topOnEnabled. Then the flag and the ids are updated together and cannot disagree.

For app-open, RemoteAdConfig.allows requires the format to be listed, the source to be enabled, and supports(source, format) to hold. Per its comment, app-open comes from AdMob alone. A Meta app-open placement therefore fails allows and is filtered out before any per-source error is produced. I could keep filtering there and add error reporting to the config class, but that class only answers yes or no. Dropping the supports term from allows lets the placement through, and the load path can then report FORMAT_NOT_SUPPORTED for that source. That path probably already reports other per-source errors such as AD_DISABLED and ADMOB_APP_ID_MISMATCH. I still need to check that the load path does call supports and emit that code. Otherwise an unsupported placement would go on to a real network attempt.

In the tests, loadError is hard-wired to INTERSTITIAL, so it needs a format parameter. Every existing caller then passes INTERSTITIAL explicitly. The init test must start the IaaConfigServer before building production. Without config, a load probably fails for everything with IAA_CONFIG_UNAVAILABLE, and a null TopOn error would mean nothing.

The tests should pin down two things. After a successful initAds and the ALREADY_INITIALIZED_OR_INITIALIZING repeat, an interstitial load has no TopOn error. When the config serves Meta enabled with only an APP_OPEN Meta placement, loading APP_OPEN gives FORMAT_NOT_SUPPORTED under META. Meta is enabled in that config on purpose, so the result cannot be confused with AD_DISABLED.